The hanju detail and home request code is cluttered with noise. It uses fully qualified class names where a plain import would do, redundant casts, raw Volley listener types with manual String casts, and throwaway locals. The behaviour is fine. The clutter makes the code harder to read and hides type errors, so it should be cleaned up without changing behaviour.

In HanjuDetailManager, findSeries spells out com.brirenix.hanju.model.db.SeriesView three times, for the return type, the List type and the class literal passed to DataSupport.where(...).find. Using the simple name SeriesView is enough, provided the file imports that class rather than some other SeriesView. I still need to check the imports. The serial-number check casts list.get(0) to PlayItemView. If the list is already typed as List<PlayItemView>, and it probably is, the cast is redundant and can go. The comparison getSerialNo() > 10000 and the empty-list early return stay as they are.

The same tidy-up applies to the listeners. HomeResponseListener implements raw Response.Listener and casts Object to String in onResponse. Giving it Response.Listener<String> lets onResponse take String json directly, so the compiler checks the type. This needs the request that registers it to be a String request, which I'll check. HomeErrorListener's parameter becomes error. DetailErrorListener inlines the RetryRunnable thread start. Nothing here changes behaviour, so the existing behaviour is what tests should keep covering: series lookup by sid and the retry count.